The scoop version preference code repeats the "pre" and "post" values as bare strings even though the class already names them, hardcodes its display labels inline, and misspells a parameter as typeSoop. This makes it easy for values to drift apart and harder to read. It should be tidied with no change in behaviour.

Right now the version normalisation checks whether the stored value starts with the literal "pre" and returns "pre". Everything else, including empty or null, returns the literal "post". PRE_BUS and POST_BUS already hold exactly those strings, so I switch to the constants. That way a rename cannot leave one copy behind. The result is identical, because the constants equal the literals. I also move the three labels ("Post bus V1", "Post bus V0", "Pré Bus") into named constants on the class, keeping the same text. The label array must stay in the same order, because the comment says descriptions line up by index with the entry values. Finally, I rename the typeSoop parameter of isUseOrderMetierEventType to typeScoop. It is a local name, so callers are unaffected.

This is part of a wider naming cleanup, alongside similar typo fixes and magic-value replacements in other classes. A test should confirm that behaviour is unchanged. Values starting with "pre" should normalise to PRE_BUS, and null, empty or other values to POST_BUS. isUseOrderMetierEventType should be true only for POST_BUS_V1 and false for POST_BUS_V0, pre-bus and null. The displayed labels should keep their order and text.